The "add members" screen still relies on the old `c.k.a.a` statistics layer (`StatisticsManager` plus `KltUtils.TrackEvent` constants). Other screens are moving to the `com.huawei.android.klt` packages and their tracker. This screen needs to do the same so the app keeps one analytics path. Each of the four add options (phone number, invite code, QR code, invite friend) should still report its click. The screen should also load the renamed home-invite layout.

Today `AddHomeActivity` inflates `host_add_home_activity`. In `onClick` it dispatches on the view id to one of four open methods. After each one it reports a click through `StatisticsManager.getInstance().trackClick` with an `ADD_BY_*` constant from `KltUtils.TrackEvent`. That ties the activity to the `c.k.a.a` packages that sibling screens are leaving behind. Those screens now import `com.huawei.android.klt.sdk.Tracker`, and `QRCodeActivity` has also switched to a renamed `host_invite_*` layout.

I will swap both imports for `Tracker` and keep the same `trackClick(event, view)` call shape that the other screens use. One option is to route through `Utils.TrackEvent`, as `AccountSecurityActivity` does. I'm passing the raw event ids "02170301" through "02170304" instead, because the `ADD_BY_*` names would need checking on the new `Utils` before I depend on them. I also need to confirm that these four ids match what the analytics backend expects for phone, invite code, QR code and friend, in that order. The layout becomes `host_invite_home_activity`. That resource must exist and must still hold the `item_phone_number`, `item_invite_code`, `item_qr_code` and `item_friend` views, or `initViews` and `onClick` will break.

The navigation order stays the same: each open method runs before its tracking call. A test should click each of the four items and check two things. The right screen opens, and `Tracker` receives the matching id together with the clicked view. It should also confirm that the activity inflates without a missing-view failure.